The indices-loading branch in BaseActivity, which runs when the user is not logged in, uses throwaway names such as h, h1 and b. They make it hard to follow how the indices response is parsed into the indices map. Rename them to meaningful names so the code can be read and maintained, with no change in behaviour.

When winner.isLogin() is false, this block fetches indices data from the URL given by DataFeed.getIndicesDataUrl and turns the bytes into a string. It splits the string on "#", skips the first token and keeps the second. It then splits that token on "|" and builds an Index from each piece, putting it into winner.getIndicesMap() under its symbol. Once the tokens run out, it clears the loop flag and sets flag to true. The names hide all of this. h holds first the raw response and later a token, h1 is reused for two different tokenizers, and b only controls the loop.

I will rename h to response, h1 to tokenizer and b to more. The local i inside the loop stays as it is. I am keeping the reuse of a single variable for each tokenizer and the two nextToken calls, because restructuring the parsing could change behaviour. A true rename means the order of calls and the exception handling stay the same. Nothing outside this method refers to these locals. A test that feeds a sample "#"-delimited response should show the same map contents before and after.